Analytics calls across the settings and sign-in screens go through the tracking service's `sendEvent2` method, while the service's standard entry point is `sendEvent`. We want every such call, including PersonalizeFragment's save-success and save-error events, to use `sendEvent`, with the same category, action and label, so tracking goes through one consistent method.

In PersonalizeFragment, the save handler calls `GoogleTrackingService.getInstance().sendEvent2` with "PersonalSettings", "Personalize" and either "SaveSuccess" after `presenter.saveGenres` or "SaveError" after showing the schedule message. The same `sendEvent2` calls appear in SettingsPersonaliseFragment, ChangePasswordFragment, PasswordChangeFragment, SignOutClickListener, LanguageSelectorFragment, PreferencesFragment, ParentalControlFragment and SignInFragment. I am switching each call to `sendEvent` and keeping the three string arguments exactly as they are. That way the reports keep the same category, action and label, and only the method changes.

I am changing the call sites rather than wrapping `sendEvent2` inside `sendEvent`, because the goal is for these callers to stop depending on `sendEvent2`. I still need to check that `sendEvent` accepts three strings and reports the way these callers expect. I also need to search for any remaining `sendEvent2` callers before deciding whether it can go. A test should confirm that saving genres sends "PersonalSettings"/"Personalize"/"SaveSuccess" through `sendEvent`, and that the error branch sends "SaveError".